When a chat with the shop is open, the message list stays where it was instead of moving to the newest message. Users have to scroll down by hand to see what was just sent or received. The chat screen should show its last message.

Right now the runnable a_2 does one job. Its constructor takes a CommonOrderFragment. When it runs, it hides the fragment's progressView and shows its emptyView, so the orders screen says it has no orders. ChatScreen already holds a recyclerView and a messages list, which is the same list as the stored chat's. Nothing scrolls that list to its end.

I'll give a_2 a second constructor that takes a ChatScreen. Since target is typed Object, it can hold either one. In run I check for a ChatScreen first and call scrollToPosition with messages.size() minus one, then return. Otherwise run keeps its current cast and the order fragment's visibility changes. Reusing this runnable avoids adding another class.

One edge case is an empty chat: size minus one is then -1. Whether RecyclerView handles that quietly needs a look, and a size guard is probably worth adding. The class comment should also mention the chat case. Tests should check two things: an order fragment still ends up with the empty view visible, and a chat with messages scrolls to its last index.